The Compose content adapters (asContent, asAnimatedVisibilityContent and the rest) live in a top-level package with the unclear name o2, outside the app's own namespace. Screens should get them from a clearly named package that belongs to the app.

Today this routes file, like many screens, cards and the theme, imports asContent and asAnimatedVisibilityContent from the package o2. GroupsScreenKt also calls g2.invokeComposable directly. The name says nothing about what these helpers do, and they sit outside io.nekohasekai.sfa. I want them, and probably invokeComposable as well, in io.nekohasekai.sfa.compose.util, beside the rest of the compose code. I also want every caller to import them from there. Keeping o2 as a forwarding alias would leave two names for the same helpers, so I am changing every import directly.

In this file only the two import lines change. rootRoutes and its calls stay as they are, because the function names do not change. Other files change the same way, including the uses of asRowContent, asItemContent and asColumnContent. The helper definitions need to move too, and a search for any remaining o2. or g2. reference still needs doing. The proof is a clean build with no leftover references.